The notice read-list screen has two tabs, one for people who have not read a notice and one for people who have. Each tab's list is told which notice and which read status to load only by calling a setter right after it is built. When Android tears the screen down and restores it, for example after a rotation or after the app is killed in the background, the tabs come back without that information and show the wrong list or nothing. Each tab should always know its notice and read status, however it was created.

Today LANoticeReadListActivity builds each NoticeReadListFragment with the no-argument constructor and then calls setFragmentParam. That switch calls setParm with noticeId and either NoticeReadType.Unread or NoticeReadType.Read. Those values live only in fields of the fragment instance. The activity already has a branch that takes existing fragments back through FragmentAdapter.getFragment. Those are the instances the system recreated through the empty constructor, so setParm has never run on them. Probably that is why the restored tabs lose their notice id and read type.

The fix I want is to have the fragment carry its parameters in its arguments, through a static NoticeReadListFragment.newInstance(noticeId, readType). The system keeps the arguments across recreation, and the fragment can read them back in onCreate. I am not adding a further setParm call in the restore branch. It would still leave the fragment's own state incomplete between recreation and that call, and it spreads the setup over two places. The fragment now sits in the lanotice.fragment package, so the activity needs an explicit import. In the activity, setFragmentParam turns into a small newFragment(position) helper. It maps position 0 to Unread and any other position to Read. The old switch did nothing for positions other than 0 and 1. With only two tabs that makes no difference, but it is worth knowing.

On the fragment side, setParm should probably go away or simply write to the arguments, and every other caller needs a look. A test should create the activity, recreate it, and then check that each tab's fragment still reports the same noticeId and the matching read type.